When the "more" tab is closed while the days-protected text is still counting up, the app can crash. The count-up animation keeps running after the fragment has gone away. Closing or leaving that tab mid-animation should be harmless, and a regression test should show that removing the fragment at that moment does not crash.

MoreFragment starts a ValueAnimator that counts daysText up from 0 to the target over 500 ms with a DecelerateInterpolator. It keeps no reference to that animator. onStop stops the windmill's animations but leaves the count-up running. If the fragment is removed during those 500 ms, the update callbacks probably keep firing against a fragment whose view is gone, and that is the crash. I'll store the animator in a field when it is created and cancel it in onStop, before super.onStop(). I choose this over adding view or isAdded() checks inside the update listener, because cancelling stops the work at its source and matches how the windmill is already handled. The null check covers the case where no animation was ever started.

The test sets the install time three days back so a count-up actually starts. It adds MoreFragment to a FragmentActivity with commitNow and removes it at once. It then idles the main looper so any pending animator frames run. The test passes as long as nothing throws.